The baby merge card animation's final "merged end" state is built through an awkward defaults-style copy helper on BabyMergeCardMotion. That helper should give way to a plain copy of a motion with the given argument. The merge animation must look exactly as it does today.

In the ScreenComposables merge animation I build momRest, dadRest and merged, then derive mergedEnd from merged by calling BabyMergeCardMotion.copyWithDefaults(merged, 39). The 39 reads like a bitmask of which fields to take from defaults, though I'm not fully sure of that. mergedEnd goes into j2.g_2.h together with momDance, momRest and merged, using mergeFraction read from mergeAnimatable. The defaults-style name is probably a generated-looking helper, and I want a plain copy that callers can read directly.

The fix is to add or rename to BabyMergeCardMotion.copy with the same (motion, mask) signature and call it here. I keep the 39 so the resulting motion stays identical. I still need to check BabyMergeCardMotion and any other callers of copyWithDefaults so they all move together. A test should assert that copying merged with 39 gives the same field values as before, meaning x, y, rotation, the two scales and the boolean.